Screens that reset daily, such as the red-packet screen, can't be checked across a day boundary in the Robolectric runs. TimeHelper.now() always reports the real date. The runner needs a way to step the app's date forward by whole days, so that a "new day" can be tested deterministically.

Today TimeHelper.now() formats the current Date() as yyyy-MM-dd, and currentDate() just calls it. Anything keyed on "today", like the per-day packet state, therefore follows the wall clock. Idling the Robolectric main looper for days moves scheduled work forward but not this date. I want a setting in AppSettings, a daysAhead count defaulting to 0, that now() adds to System.currentTimeMillis() in 86_400_000 ms steps before formatting. Routing it through AppSettings keeps it alongside localServer and the other runner-controlled knobs. A test or the runner's --days step can then bump it without touching the system clock. The multiplication needs to be done as Long.

At 0 the behaviour is unchanged. Only callers that go through TimeHelper shift, so code that calls Date() or TimeUtil directly probably still needs a look. A test should open the screen, claim the packet, reopen it and see nothing new, then set daysAhead to 1 and see the first packet again.